The test host can't see or tap anything inside dialogs. Pressing a control and reporting the screen only look at the current activity's window. So a flow that opens a confirmation dialog, such as logging out from Settings, can't be driven or checked. The host should find and press controls in dialogs shown over the activity, and list their texts in reports, so the logout flow can be tested end to end.

Today `press` builds its node list only from `composeRoots(current!!.window.decorView)`, so it misses dialogs. A dialog lives in its own window with its own decor view, and that view is not under the activity's view tree. The report does the same thing: it calls `texts(view)` on the activity's view alone. Nothing in a dialog shows up, and pressing a dialog's confirm button fails at `first`. Android has no public API that lists every window's root view, so I plan to reach `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list. I keep only the views that are attached to a window. I put the activity's decor view first, then the rest, and call `distinct()` so the activity's view is not counted twice. The reflection is fragile. Still, for a test-only host it is simpler than threading every dialog through by hand.

Once dialogs are in the search, a label can match in more than one window. For example, a dialog's title or confirm text may repeat a control on the screen behind it. Since windows are ordered activity first and then later ones, I switch `press` from `first` to `last`, so the topmost match wins. That is what a user would tap. The report should gather texts from every window in the same order. The test should go through Settings, tap the logout entry, tap the confirm button in the dialog, and then check two things: the activation screen is back with its field and activate button, and the stored device token is null.